The multi-type diff callback cannot be handed to a RecyclerView adapter as a DiffUtil item callback. It extends an unclear base type, e_2, and overrides methods named a and b instead of areContentsTheSame and areItemsTheSame. It also still points at the old listing row types and device item type. The detail list's date headers now carry a title, and its detail rows now carry an item. The callback should work as a real DiffUtil.ItemCallback over the current row and device models, so the lists that use it build and animate correctly.

Right now MultiTypeDiffCallback picks its comparison from a viewType fixed at construction. Numbers from 0 for CommunityCommentItem up to 13 for RewardHistoryItem each map to one class, and any other number, negatives included, means StoreItem. The content check uses the class's equals. The identity check compares ids, and for list rows it compares a DateHeader's date or a DetailRow's detail.value. Rows of different kinds never match. That dispatch is fine. What is wrong is how it is wired. The supertype is e_2 and the overrides are a and b, so the adapter cannot get a DiffUtil.ItemCallback from it. The row imports also still come from app.listing.model, and the device item comes from app.core.

I will make the class extend DiffUtil.ItemCallback<Any>. The two overrides get the framework names: the equals-based one becomes areContentsTheSame and the id-based one becomes areItemsTheSame. This fits the doc comments, which already describe those two roles. The row types now live in app.detail.model. There, DateHeader holds title and DetailRow holds item, a DetailItem with a value field. So the header key becomes title and the detail row key becomes item.value. For the device branch I import OtherRegisteredDeviceItem under the alias DeviceListItem, so the casts in its branches can keep the name they already use. Renaming every use would touch more lines and add nothing. The other branches, the viewType table and the StoreItem fallback stay as they are.

I should check that every adapter constructing this callback passes it where DiffUtil expects an ItemCallback. I should also check that OtherRegisteredDeviceItem has the id field the device branch reads. Tests should pin down four things. Two DetailRows whose item.value matches but whose titles differ count as the same item but not the same contents. Two DateHeaders with equal titles match. A DateHeader never matches a DetailRow. An unknown or negative viewType still compares as StoreItem.